Screen tests that click a ButterKnife-bound view sometimes have the click silently ignored, depending on which tests ran before them. Each test should start with clicks enabled, so that results do not depend on test order and flaky failures stop.

The test base setup already resets shared state before every test: it makes AsyncTask run synchronously through ShadowPausedAsyncTask and clears the UserSession and CartManager singletons by reflection. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it sets the flag to false and posts a runnable on the main looper that sets it back to true. Under Robolectric's paused looper, a test can end before that runnable runs. The flag then stays false into the next test in the same JVM, and that test's first click is dropped.

Idling the looper at teardown would only help if every test reached teardown and the looper state carried over cleanly. Resetting the flag in setup is more direct and matches how the singletons are already cleared. The field is package-private static, so I set it through reflection with setAccessible, next to clearInstance. The setup already throws Exception, so the reflective exceptions need no handling. If a ButterKnife upgrade renames the field, setup fails loudly, which is better than flakiness. A good test clicks a bound view in one test without draining the looper, then checks that a click in a later test still fires.